When I open My Holidays, leave it for another screen, and come back, the list is blank even though I have holidays saved. The loading and empty states can look right, but the RecyclerView shows nothing. The list should appear every time the screen's view is shown, not only the first time. The Notes screen has the same problem.

`HolidayFragment` keeps a nullable `adapter` and builds it lazily inside `updateList`. The first emission from `viewModel.holidays` creates the `HolidayAdapter` and attaches it to `binding.recyclerView`. Later emissions only call `setHolidays`. The fragment object outlives its view, for example while it sits on the back stack, so `adapter` stays non-null. When the view is recreated, `binding` is inflated fresh, but the new RecyclerView never gets an adapter. Data then goes into an adapter attached to a view that no longer exists.

I could null `adapter` in `onDestroyView`. A cleaner fix is to make `adapter` a `lateinit` and tie it to the view's lifecycle. I'll create it with an empty list right where the binding and `viewLifecycleOwner` are set up, attach it to the recycler before observing, and have `updateList` just call `setHolidays`. That removes the null branch and the `!!`. The adapter starting with `emptyList()` is fine, because the observer fills it on the first emission. `NotesFragment` follows the same pattern, so it gets the same fix. A test should navigate away, return, and check that the RecyclerView has an adapter showing the saved items.